Asking the group header renderer for its accessible context and name can fail. This happens before anything has been rendered, when the rendered value is not group data, or when the grouped column is not currently in the table. Accessibility tools such as screen readers should get a quiet, empty answer or a sensible description instead of an exception.

Right now the renderer starts with weakOVtable and weakValue set to null. The accessible context's naming code calls owner.weakValue.get() directly, so if an assistive tool queries it before the first getTableCellRendererComponent call, that dereference throws a NullPointerException. The code only bails out when value is null. It then casts value to OVTableGroupModel.GroupData. A non-group value, which the renderer shows blank anyway, would make that cast throw ClassCastException. Later, getColumnFromModelIndex can probably return null when the grouped column is hidden or removed from the table, and column.getHeaderValue() then throws.

I'll start both weak references as empty WeakReference(null) so get() simply returns null. I'll replace the null check with an instanceof GroupData check, which covers null and wrong types in one place. For a missing column I'd rather describe the group than return nothing, so I'll build a column with table.createColumnFromModelIndex. That method may need to be added or made accessible in the table class, which still needs a look. Tests should pin down three cases: accessibility queries before any render, a non-GroupData value, and a group whose column has been removed. None of them should throw.